The image URL builder in ViewUtils hardcodes the data host string in both branches. The same kind of settings (host, page size, date formats, location age limit) are scattered as literals across the app. The host should be set in one place so it can be changed safely.

The image URL builder in ViewUtils takes the view's width and height from its layout params. If both are positive, it returns the host literal plus fileName plus a "WxH/" suffix. Otherwise it returns the host literal plus fileName. The host string is written twice in that one return expression. Other files have their own literals: the page size of 20 in InfiniteResource and EventAdapter, two date format strings, and the five-minute check in MapActivity. Changing the host means editing each copy by hand, and a missed copy goes unnoticed.

I'm moving these into one shared Config class and reading Config.DATA_HOST here in both branches. A local constant in ViewUtils would only fix this file, and the other files need the same treatment. The w > 0 && h > 0 condition and the suffix format stay as they are. DATA_HOST has to match the old literal exactly, with no trailing slash, because fileName is appended directly. A test should check both branches: with a positive size and with a zero size, the URL should be the same as before.